The game-list adapters use parameter and local names that tell a reader nothing about what they hold. Examples are `swagat_adventuregames`, `arraylist`, `viewholder`, `i`, `gameinfo2` and a `ViewGroup` called `recyclerview`. In `AdventureGamesAdapter` and its sibling adapters, a reader has to trace the constructor assignments and bind logic to see what each name stands for. I want these names to say what they mean: the activity, the game list, the view holder, the position, the bound game and the parent view. Behaviour must stay exactly the same. The goal is only to make these near-identical adapters easier to read and maintain.

In `AdventureGamesAdapter`, the constructor takes `Swagat_AdventureGames swagat_adventuregames` and `ArrayList<GameInfo2> arraylist`. It sets `adCounter` to 1 and assigns the two arguments to the `activity` and `games` fields. `onBindViewHolder(viewholder, i)` casts to `AdventureGameViewHolder` and reads `gameinfo2 = games.get(i)`. It then sets the title and icon and attaches a fresh `AdventureGameClickListener` built from that item. `onCreateViewHolder` inflates `R.layout.game_lay` into a `ViewGroup` it calls `recyclerview`. That name is misleading because the argument is just the parent. None of these names is wrong, but none helps the reader.

I plan to rename them to `activity`, `games`, `viewHolder`, `position`, `game` and `parent`. Making the constructor parameters match the field names means the constructor has to assign through `this.games` and `this.activity`. Otherwise the parameters shadow the fields, and since `games` is final the constructor would not compile. That is the one place where a careless rename would change behaviour. The `@SuppressLint("RecyclerView")` annotation on the position parameter stays. The `attachToRoot` false argument stays as well, and so does the per-bind listener, which is what keeps recycled rows from opening a stale game.

The sibling adapters have the same shape, so I rename them the same way to keep them consistent. These are `AllActionGamesAdapter`, `GameAdapter2`, `FragmentGamesAdapter` and the bind method of `ActionGamesAdapter`. There is nothing new to test, since behaviour does not change. An existing or simple test could still confirm that a newly built adapter reports the item count of the list passed in and that `activity` is not null. That would catch a shadowing mistake in the constructor. I should also check that the project still compiles once every adapter is renamed.